The document-view availability flags on DSS documents (snippet, raw, printable) are being renamed to the `is…` boolean style (`isRawViewAvailable`, `isPrintableViewAvailable`, `isSnippetViewAvailable`). Callers that still use the old names no longer build. Every reader should use the new names, and behaviour must stay exactly as it is.

In the operation activity, the back handler checks one case first: a single document with the snippet skipped. There it leaves the activity if that document has a raw or printable view, and otherwise calls `closeDocument()`. It still reads `rawViewAvailable` and `printableViewAvailable` off `DSSDocument`. Those fields are being renamed to `isRawViewAvailable` and `isPrintableViewAvailable`. The view model is switching to the new names in three places: the error-13 abort, the single-document open, and the temp-file clearing. The documents adapter is switching too, for its button and menu logic.

I keep this to a pure rename in the OR condition. Rewriting the check, for example as a shared helper on the view model, would widen the change without need. A compile check and the existing back-navigation behaviour should confirm nothing shifted. A test should still cover the single-document back press for the neither-view case and the raw-or-printable case. Any other remaining uses of the old names still need a search.